The contact list crashes or misbehaves in a few ways. Opening the roster throws when a contact's stored name is empty, because the code takes the first character of the name to group it. After the roster loads, the shared contact list holds many copies of the same JIDs. Several database reads also leave cursors open, and one query helper closes the very cursors it hands back to its caller. Contacts with blank names should be skipped and not crash the app. Each JID should be added once. Every cursor should be closed exactly when its owner is done with it.

I start with the roster loaders, which share one pattern. Each iterates a cursor, builds a RosterDetails from columns 1 and 3, then calls getName().substring(0, 1) to get the index key for RosterController.contacts. If column 3 is an empty string, substring throws. If it is null, I get a null pointer instead. The outer catch in these methods probably swallows the error, so the rest of the roster silently goes unloaded. The same block appears in five loaders, including the one far down the class, so each needs the same guard. I check TextUtils.isEmpty on the name right after setting it and `continue` when it is blank. In a do-while, `continue` jumps to the `c.moveToNext()` condition, so the cursor still advances and the loop cannot spin forever.

Two of those loaders have a second bug. `RosterController.contactList.addAll(jid)` sits inside the loop body, while `jid` is a list that keeps growing as the loop runs. Every pass re-adds everything collected so far, so the contact list ends up with quadratic duplicates. I move the call to just after the loop, so the finished `jid` list is added once. I am not adding de-duplication in contactList itself. The duplicates come from this call pattern, and changing the shared collection's type would affect callers I would still need to review.

Next come the cursor leaks. In the method that returns `c.getString(0)`, the cursor is only closed in the catch, so the normal return path leaks it. I move the close into a finally block, which covers both the return and the exception path. The count query on TABLE_LANG_TRANS never closes its cursor at all. I wrap the `moveToFirst`/`getInt` in its own try/finally around `c.close()` and keep the existing outer catch unchanged.

The last spot is the helper that builds `alc` and returns it, with a finally block that unconditionally closes `Cursor2` and `c`. When the query succeeds, those cursors are probably the ones stored in `alc` for the caller, so the caller receives already-closed cursors. I could drop the finally entirely, but then a cursor opened and not returned, for example on an error path, would leak. Instead I close each cursor only when it is not the object sitting in its slot: `Cursor2` against `alc.get(1)` and `c` against `alc.get(0)`. I keep the existing null check on `c`. `Cursor2.close()` stays unconditional on null, as before. One thing I still need to confirm is that `alc` always has at least two elements by the time the finally runs. Otherwise `get(1)` would throw from inside the finally. It is probably pre-filled with placeholders early in the method, but I want to check that.

Nothing outside this class should need to change. Callers of the last helper are now responsible for closing the cursors they receive, and that is probably already their expectation. It is worth a quick look at the call sites to see whether they close them.

Tests should cover several cases. A roster row with an empty name and one with a null name must both be skipped while the surrounding rows still load. After loading N distinct contacts that need profiles, contactList should contain exactly N entries, not a triangular count. The single-value lookup and the count query should leave no open cursors on success. The helper's returned cursors should still be open and readable after it returns, and any non-returned cursor should be closed.